The preferences class that holds the device binding and profile (device id, token, KOI code, display name, avatar URLs) has an awkward API. Values are read through oddly suffixed getters such as displayName2 or koiCode2 and written through separate setter methods like setDisplayName. Every caller, including the account settings screen, has to know both names for the same value. I want each of these values read and assigned under one plain name, as ordinary Kotlin properties, and all callers updated to match. Logging should also come from its relocated package, so the app builds cleanly.

The account settings view model talks to AppPreferences all the time. It seeds deviceName, userName and avatarUrl from displayName2, koiCode2 and avatarGlobalUrl2. It passes deviceId2 and deviceToken2 to uploadAvatar, unbindDevice and updateDevice, and it passes koiCode2 to searchDeviceInfo. It writes results back through setAvatarGlobalUrl, setAvatarCnUrl and setDisplayName. Because reading and writing go through unrelated names, nobody can tell at a glance that avatarGlobalUrl2 and setAvatarGlobalUrl touch the same stored value. The "2" suffix also carries no meaning. Once the preferences class exposes each value as one read/write property, this file has to use those names everywhere.

I'm going with plain properties, not keeping the getters and adding property aliases beside them. Keeping both forms would leave two ways to do the same thing, and the suffixed names would keep leaking into new code. The other view models change in the same sweep: the koi code list screen, the outgoing call screen, the base fragment that builds the QR dialog and the call view model. That shows the intent is a clean switch, not a gradual one. In this file each getter call becomes a property read and each setter call becomes an assignment, such as prefMgr.displayName = deviceName.value!!. The arguments and call order stay as they are.

The Logger import also moves from app.logging to logging, in line with the other files. The calls keep the same shape: Logger.error with a stack trace string and Logger.info with the update messages. So only the import line changes here. I still need to confirm that the relocated Logger exposes the same error and info methods.

Behaviour has to stay exactly the same, so I'm checking the conditions as I rewrite them. updateAvatar still calls deleteAvatar only when avatarUrl.value is null and the stored global URL is non-empty. Calling isNotEmpty() directly on the property means it must be a non-null String, as the old getter apparently was. I'll confirm that in the preferences class. In updateDeviceInfo, only the first result's medium-size URLs are stored, and only when the result list is non-empty. In the delete path, the code still clears both avatar URLs to empty strings. One thing looks odd there. The code writes an empty string into the default SharedPreferences using the current avatar URL value as the key, not a fixed key name. That is unclear and probably unintended. I'm keeping this change a pure rename, though, and marking that line for a separate look instead of silently changing what it does.

Outside this file, more has to change with it. The preferences class itself needs the new property definitions. Every other caller of the suffixed getters or the set* methods needs updating, or the build breaks. That covers the QR dialog builder in the base fragment and the opaque id write in the binding flow. Other files in the sweep also pick up package moves for Event, EventObserver, CalleeData and the call protocol enums. Those don't affect this file, but they have to land together.

For tests, I'd pin down that each property round-trips: assigning a value and reading it back returns the same value. I'd also check that it persists to the same underlying key as before, so existing installs keep their bound device id, token and KOI code after upgrading. For this view model, a test should confirm that the initial LiveData values come from the stored display name, KOI code and global avatar URL. Another should confirm that a successful device update writes the display name. A third should confirm that a successful avatar delete leaves both avatar URLs empty.